In the time blocker's rule editor, the package name can only be typed in by hand. A newly opened editor just puts focus on the empty name field. Users want to pick the app from the app chooser, as other package fields already allow, so that a name they choose there fills the field without typing.

Today the editor's LaunchedEffect block does one thing. When nameText is empty, it calls requestFocus on the FocusHandle that RuleEditorEntry remembers, and then it returns Unit. No path brings a chooser result into the editor. TimeRuleEditor also gets a no-op action where an app-chooser action would go. Other screens used to take the pick from the chooser view model's chosen state. They are moving to a shared chosen-package channel, so the rule editor should read from that channel too and not poll state.

I plan to turn the effect into a suspending call to receiveChosenPackages. It gets the target (the focus field, cast to ContentTarget), the name state and the continuation, so each package the channel delivers is written into nameText. The entry then passes the components' channel and chooseApp(navigate) in place of the FocusHandle and the no-op, which means RuleEditorEntry now needs a navigate callback. Its callers still need a check. The body also shows PackageHeader with contentAction. Probably the auto-focus goes away, and I accept that. A test should confirm that a package sent on the channel appears in the name field, and that several sends leave the last one in place.